The ApiResponse alias quietly drops nullability from its type argument, so declaring an endpoint as returning nullable data has no effect and callers are told data is always present. Nullable and non-null response data should be kept distinct, so payload-less actions like collecting a room don't falsely promise data.

Today ApiResponse<T> expands to ApiResult<T & Any>, which is definitely non-null. That makes ApiResponse<Any?> and ApiResponse<Any> the same type. It is why actionCollectRoom, updateRoomSetting and removeOrAddAdminBlacklist can declare ApiResponse<Any> while the service methods they return, such as removeOrAddAdminBlacklist, declare ApiResponse<Any?>. The cause is the alias itself. The fix is to let it pass T through unchanged, so each endpoint states its own nullability. I don't want to make the data field nullable everywhere, because that would force null checks on responses that always carry a payload.

Once the alias respects T, ApiResult<Any?> and ApiResult<Any> are probably no longer interchangeable. ApiResult<T> looks invariant, so these RequestUtils wrappers must return ApiResponse<Any?>. In the other direction, endpoints that always return a body (login, queryUserInfo, uploads, joinRoom, queryRoomDetails, roomBgList, giftGive) should drop the `?` to keep callers free of null handling. One edge case: the JSON layer probably won't enforce Kotlin nullability. Any endpoint marked non-null must be one the server reliably fills, or it can still yield null at runtime. Every other caller of these wrappers still needs a look for nullability compile errors. A test should check that a success response with null data for an action like actionCollectRoom parses and is handled without a crash.